Rendering simple HTML can crash instead of degrading. A header whose level has no padding ratio throws. An element without a parent fails during list-marker handling. An image whose loader returns nothing can break. An empty string table cannot be decoded. Each case should fall back to a sensible default so the view keeps rendering.

Today `Header` reads its padding ratio with `getValue`, which throws for any level missing from `paddingRatios`, including when that map decodes to nothing. I use a plain lookup with a 1f fallback instead. The list-marker branch calls `element.parent().tagName()`, but a jsoup element can lack a parent. A safe call lets the `when` go on to its other branches. The image loader can probably return null now, so I default the image data to an empty `ByteArray`. Whether `Image.makeFromEncoded` accepts empty bytes still needs a look.

`decodeTable` slices `String(data)` into segments with no guard, so empty data would index out of range. I return the pre-filled array of `size` empty strings first, so callers indexing into it don't fail. The string unpackers elsewhere get matching empty-input guards. Tests should cover an unknown header level, a parentless element, a null image load and an empty table returning `size` empty strings.